The activity's four factory methods return instances of classes named Audioplayer_1604720714_e7a6a15a23$16 through $19. Those names don't say what the classes do, so readers can't tell which one fetches, reports track info or handles failure. The classes should carry descriptive names, and behaviour should stay unchanged.

Today createFetchListener, createTrackInfoListener, createNoTrackInfoRunnable and createTrackInfoFailedRunnable each build an object from a class with a numbered, dollar-suffixed name. That name says nothing about its role, and the reason for the numbering is unclear. I'm moving each into its own top-level class in the same package and naming it for its role: FetchListener, TrackInfoListener, NoTrackInfoRunnable, TrackInfoFailedRunnable. Each keeps the outer activity and, where needed, the AudioItem. I'm not turning them into inner or anonymous classes because the factories already pass the outer instance in explicitly.

The new classes reach fields and methods on the activity, such as fetchError, infoTitle, removeDialog, stopTrackInfoProgress, clearTrackInfoRequest, refreshTrackInfo, trackInfoShown and onTrackFetched. I still need to check that all of these are package-visible. The old numbered classes probably need deleting. A test should pin down the existing behaviour. onStatus stores the message only for codes -3 and -1. With null trackInfo, the title, artist and album fields become empty strings. Both paths end by setting trackInfoShown and showing dialog 2.